The custom views call a mix of helper names for the same jobs. For dp-to-pixel conversion they use `dipToPx` (with or without a context), `dpToPx` and `dip2px`. For logging they use `Logger.log`, `Logger.info` and `Logger.error`. The codebase should settle on one name per job, so that readers and contributors are not left guessing which variant is current. The drawing and logging behaviour should not change.

`UnderlineTextView` sets its default `lineSpacing` with `DensityUtils.dipToPx(18)`. It logs the line-count and height figures through `Logger.log`, once with its `TAG` and once with the "xiaoming onDraw" tag. Other widgets use `dipToPx(context, n)`, `dpToPx(n)`, `info` and `error` for the same work. The cause is naming drift between the views, not a fault in any one view. Keeping every alias alive would leave the confusion in place. So I am moving all callers to `dip2px(n)`, which several views already use, and to `Logger.d`/`i`/`e`.

This file only needs the two renames. The computed spacing, the onDraw logic and the message strings stay the same. The risk is elsewhere. I still need to check that the single-argument `dip2px` gives the same values as the context-taking variants, since those views now pass no context. I also need to check that `Logger.d` is really debug-level output and does not silence logs people rely on. Calls to `Logger.error(tag, e)` become `Logger.e(tag, String.valueOf(e), e)`. Some `ImageLoader` callers need the extra argument that `loadImage` now takes. A test should confirm that `dip2px(18)` equals the old spacing at a fixed density.